When a member shortlists someone from another screen, such as Viewprofiles, and comes back to the home screen, the Shortlist tab still shows the old list. It only fetches from the server when the tab's view is first created. Online, the tab should show the current server shortlist each time it comes back into view. Offline, it should keep reading the stored shortlist.

Right now onCreateView decides everything once. If the network is up it runs the getShortlist AsyncTask with the member's profile id. If not, it reads shortlistModels from shortlist_insert_tables. A fragment inside the home tabs usually keeps its view when the user opens another activity and returns, so onCreateView doesn't run again and a profile shortlisted in the meantime never shows. I'll move the online fetch into onResume, which fires on every return, and keep the offline database read in onCreateView.

The alternative is to fetch in both places. That would double the request on first show, because onResume follows onCreateView anyway, so onResume alone is enough. getShortlist presumably also refreshes the stored table, which keeps the offline path current. The test should shortlist a second member through ApiCall after the home is up, pause and resume the activity, and expect two rows in the tab. A later offline launch should then show the newly added member from the cache.